Adding an event from free text breaks when the text contains a newline, tab or other control character, because the request body stops being valid JSON and the server rejects it. Any text a user types, including multi-line notes, should be sent intact.

Today dodajZTekstuBlok escapes tekst by hand. It doubles backslashes first, then escapes double quotes. Nothing else is touched, so a line break or tab lands raw inside the JSON string literal, and JSON does not allow that. Rather than add more replace calls for \n, \r, \t and the rest of the control range, I'll let kotlinx.serialization do it. JsonPrimitive(tekst).toString() yields a correctly quoted JSON string, and stripping the surrounding quotes keeps the existing template that builds body. Other request builders that escape by hand (edit, comments, report entries, login) should get the same treatment so they behave the same way.

widocznosc is still spliced in raw. The comment already says it must hold no quote or backslash, so I'll leave it. A test should send text with a quote, a backslash, a newline and a tab, and check that the body parses back to the same tekst_naturalny.